Version checking is scattered. StartActivity calls DataLoader at launch, HomeFragment calls DataLoader.showUpgradeDialog, and MainFragment uses UpdateManager. We want one update-check entry point that every screen calls the same way, so upgrade prompts behave consistently and there is a single place to maintain them.

Right now StartActivity, while caching the splash bitmap, calls DataLoader.getInstance().load(this, true, false, false). That fires the launch-time update check through a class whose name says data loading. The other callers use their own paths: HomeFragment calls DataLoader.showUpgradeDialog when the local version is below minVersion, and MainFragment calls UpdateManager.check. Three names for one job make it hard to know which path runs.

I'm consolidating on UpdateChecker.getInstance().check with the same four-argument shape. StartActivity passes true, false, false, the same flags it passes to load today, so launch behaviour should stay the same as long as check reads the flags the same way load did. That needs checking. The DataLoader import here gets replaced. I also need to confirm that nothing else still refers to DataLoader or UpdateManager, and decide whether those classes go away. A test should show that launch still runs exactly one update check, with no forced dialog, and that the forced-upgrade paths still show the dialog.